The applet's File menu can open a mesh from the local disk but offers no way to save one back there. Only the repository accepts saves. Users who want a local copy of their work have no option. Add a local save entry next to the local open entry. Also make sure the user name is available to the open and save handlers that read it.

Right now init reads the "userEmail" applet parameter into userEmail and prints it, but the shared param field that FileOpen and FileSave read the user name from is never set here. Those handlers would see whatever param happened to hold. I'll copy userEmail into param right after reading it so they get the logged-in user. A null userEmail would pass through unchanged, and that case probably needs a look in those handlers.

For saving, the menu already pairs FileOpen3 and FileSave3-style listeners for the repository and has FileOpen2 for local opening. I'll build a "Save to Local" JMenuItem wired to FileSave2(this). This assumes FileSave2 takes the applet the way FileOpen2 does, which I still need to confirm. It goes into fileMenu directly after openLocAction so the local and repository entries stay grouped. A test should check that the File menu lists the items in the order New, Open from Local, Save to Local, Open from repository, Save to repository, and that param equals the userEmail parameter after init.